The main activity is hard to read and review. API-level checks compare against bare numbers like 26, 28 and 30. The splash delay is a literal 1000. Some locals have unclear names (abadd, ex), or an "m" prefix that makes them look like fields. One findViewById result carries a needless cast. The file should read clearly: version checks should say which Android release they mean, the waiting time should be named, and local names should say what they hold. Runtime behaviour must not change, so this is purely a maintainability cleanup.

Today the activity gates features on raw SDK numbers. The cutout insets are read only when SDK_INT is at least 28. Widget pinning is refused below 26. The guide picks guide_26.html or guide.html by comparing with 26, and the trouble page does the same. The toast's setGravity call is skipped from 30 on. Each of these is correct, but a reader has to know that 26 is Oreo, 28 is Pie and 30 is R. The Build.VERSION_CODES constants O, P and R have exactly those values and are compile-time ints that get inlined, so swapping them in changes nothing at runtime. Each comparison operator has to stay as it is: >= P for the cutout, < O and >= O for pinning and the pages, < R for the toast.

The Handler delay that sets minTimePassed and calls hideProgressBar is a literal 1000. I want a named class constant for the minimum waiting time. It must hold 1000 so the progress bar timing is unchanged. I also need to check that no field by that name already exists with a different meaning.

Several locals have poor names. In the insets listener, mButton is copied into a local called abadd, and the meaning of that name is unclear. Calling it button says what it is. Keeping the local copy and its null check matters, because it reads the field once and the layout-params update stays guarded. In requestPinAppWidget, the local mAppWidgetManager uses the field prefix even though it is a local, so it becomes appWidgetManager, in line with what LauncherApps already uses. In assetExists, ex becomes exists. The try/finally structure and the return value stay as they are: true when assets.open succeeds and false on IOException.

In initWebView, the WebView cast on findViewById is redundant because the method is generic and infers the type from the declaration. This relies on the project compiling against API 26 or newer, which the other files probably already rely on too, since they drop the same casts. The null check after it stays.

I considered a broader approach, such as pulling the version checks into small helpers or routing everything through LauncherApps. LauncherApps.isRequestPinAppWidgetSupported already exists and the guide path uses it. But the trouble page and requestPinAppWidget have their own slightly different checks. Requestpinappwidget also asks AppWidgetManager directly and catches IllegalStateException. Merging them would risk changing which page appears or when false is returned, and that goes beyond a no-behaviour-change cleanup. The companion files get the same treatment, with O and S in LauncherApps and named maximums in the settings fragment, so the style stays consistent across the project. I leave their other edits to be reviewed separately.

Since nothing should behave differently, tests should pin down the existing behaviour. The insets listener should still set the button's bottomMargin to the larger of the system bar inset and the bottom padding. The guide should show guide_26.html only on API 26 or higher with pin support. The trouble page should switch at 26. The toast should be centred only below API 30. requestPinAppWidget should return false below 26 or when pinning is unsupported. assetExists should return true for a present asset and false for a missing one. The progress bar should still hide after the same delay. A lint run is also worth doing, to confirm the NewApi checks still recognise the guarded calls.